Serializing an MvrIceCandidate fails if `beginStructure` returns any CompositeEncoder that is not already a `g6.a_2`, because the serializer casts the result. The candidate should encode with whatever encoder the format supplies, so that ICE candidates can be sent over other serialization formats.

Right now `serialize` in MvrIceCandidateSerializer takes the CompositeEncoder from `encoder.beginStructure(descriptor)` and casts it straight to `g6.a_2`. It then calls `U`, `R` and the nullable-aware call for `sdpMid` on that object. A CompositeEncoder of any other class throws at that cast. The serializer assumes a single encoder implementation, and the CompositeEncoder contract gives no such guarantee.

I plan to construct a `g6.a_2` around the composite encoder instead of casting it. That needs `g6.a_2` to accept a CompositeEncoder in its constructor and forward element writes to it, which I still need to confirm. `endStructure` should still be called on `compositeEncoder` itself. The same cast sits in the sibling serializers (handshake, SDP, camera status, destinations), so they change the same way. A test should encode a candidate through a non-`g6.a_2` encoder, check that it does not throw, and check that candidate, sdpMLineIndex and a null or present sdpMid come out at indices 0, 1 and 2.